Tool's link-session state (lesson, level and no ids, links, link, question, and the title-played flag) is moving to plain Kotlin property access. The link dialog fragment still uses the old getter and setter calls, so it has to follow along and keep behaving exactly as it does now.

In setup, LinkBaseDialogFragment copies lessonId, levelId and noId from Tool through getter calls. It takes links, link and question with non-null assertions, then finds currentIndex by matching link.id inside links.links. titlePlayerComplete calls Tool.setTitlePlayer(true) before it checks the type. The other link screens (LinkBaseActivity, LinkTeleprompterActivity, LinkLuckyPanImgActivity, LinkDubbingActivity) are switching to Tool.link, Tool.isTitlePlayer and the like. This fragment has to use the same property syntax, or it will probably stop compiling once Tool exposes properties and no longer has the getX/setX functions.

I am keeping this a straight syntax swap. The !! assertions stay, so a missing links, link or question still throws at the same point. The title-played flag is still set for every type, before the early return for any type other than 0. I am not changing nullability or ordering here.

A test should check two things. First, the fragment reads the same ids and links from Tool. Second, titlePlayerComplete with a non-zero type still leaves Tool.isTitlePlayer set to true.